The font search listener, like the other token listeners, still uses a raw OnCompleteListener and casts the token result to an unclearly named class, reading a bare field `a`. It also calls `getBaseApi()` and an unclear method `H` on the request. It should work against the Firebase token result type and the project's current API client and Retrofit-style calls, so the code compiles against the real libraries and stays readable.

Right now `FontSearchCompleteListener.onComplete` takes a raw `Task`. It casts the result to `o.l.d.m.g`, reads field `a` as the token, gets the service from `ApiClient.INSTANCE.getBaseApi()` and calls `H` on the `getAllFonts(token)` call. These names probably no longer match the `ApiClient`, `ApiService` and Firebase classes the project builds against. The fix is to make the listener generic over `GetTokenResult`, read the token with `getToken()`, get the service from `getApiService()` and queue the request with `enqueue`. I keep the explicit cast and the null check on the result so the behaviour stays exactly as it is.

Behaviour must not change. A failed task makes no request and leaves the dialog alone. A null result leaves the token null, and `Intrinsics.checkNotNull` throws before `getAllFonts` is called. The sibling listeners for industry, audio, edit shuffle, tagline and social media need the same rewrite, and `getApiService()` has to exist on `ApiClient`. A test should check three things: a successful task with a token queues `getAllFonts` with that token and a `FontListCallback2`, a failed task makes no call, and a null token throws.